The feed search/filter tests check that the right titles appear in the grid and the latest list. Nothing checks that a card's cover image actually shows the picture the backend serves. A broken image URL or a misconfigured image loader could leave every cover blank or showing a placeholder, and the suite would still pass. I want a test in this class that proves a specific feed card (the "星野" one) ends up displaying the exact image the stub backend returns for it. That guards the most visible part of the feed against silent regressions.

The test class already drives the app against a StubBackend. It uses helpers like feed(), names() and texts() and an await loop to assert which titles show up in R.id.recyclerView and R.id.rvLatest. All of these checks are about text. The cover ImageView on each card is loaded by Glide from a backend URL, and today nothing inspects it. A wrong path, a missing route, or Glide failing quietly would all go unnoticed.

To check the image I need real pixels. Robolectric's legacy graphics mode doesn't give meaningful bitmap contents, so I'll put @GraphicsMode(NATIVE) on this one test rather than switching the whole class. That keeps the existing tests on their current mode. For the reference I'll fetch backend.server.baseUrl() + "/img/hoshino.png" directly, decode it with BitmapFactory, and take pixel (0,0). Comparing against what the backend actually serves avoids hardcoding a colour into the test. I'm assuming the stub serves the Hoshino cover at that path; that needs a look in StubBackend.

Glide loads asynchronously, and RecyclerView children get recycled. So inside await I'll call app.rows(R.id.recyclerView), which probably idles the looper and lays out the list. Then I walk grid's current children, find the card whose title_text is "星野", and check that cover_image's drawable is a BitmapDrawable whose pixel (0,0) matches. A placeholder, a transition drawable or a missing card all return false and keep the loop waiting. The test should pin down two things: that Glide's request resolves against the stub server's base URL, and that the decoded result lands on the right card.